The phone-verification booking screen for users who are not logged in still calls two shared helpers by their old names. These are the privacy-link lookup on AppConfigUtil and the measuring-order submit on ApiManager. Both helpers have been renamed across the project, and other screens are being moved to new names in the same pass. This screen has to follow along so it keeps building, while the privacy link and the booking submission behave as they do today.

This activity does two things with shared helpers. It builds a clickable span in the privacy notice that opens a web page with the URL from AppConfigUtil.getPrivacyUrl(). It also submits the booking through ApiManager.getInstance().submitMeasuringOrder(...), passing phone, siteId, the fixed "3" and the empty strings, the company ids, the structure values, the area id, measureTime and isForemanMeasuring. The response comes back as a BaseResponse<CompanyBookingResult>. Those helpers now go by privacyPolicyUrl() and submitBookingResult(...), so the old calls here have to be pointed at the new names. Nearby fragments are doing the same kind of rename, for example showDialogForClass becoming showOrderPhonePop.

The simplest route is a plain rename at each call site. I keep the argument list exactly as it is, along with the "0"/false flags for openWebPage and the span range 13 to 17. Adding a wrapper or deprecated alias on the helpers would only keep two names alive. One thing I still need to check is that submitBookingResult takes the same parameters in the same order and still returns a call whose result type matches the existing ApiCallback<BaseResponse<CompanyBookingResult>>. If it doesn't, the callback body breaks. Other callers of the old names probably exist elsewhere and need the same rename. For testing, I want to confirm that tapping the privacy span opens the same URL as before, and that a booking submitted from this screen sends the same request fields.